On the anchor profile screen, two things go wrong. Tapping a past broadcast opens playback with the logged-in viewer's avatar instead of the anchor's. Choosing the shop item from the options menu does nothing useful: it only checks that a merchantId exists and then falls through to the default handling. Playback should show the anchor's own avatar, and the menu item should open the anchor's shop, as the go-shop button already does.

Right now the playback item click reads the avatar from X.user().getUserInfo(), which is the logged-in user's profile. That is a different image from the imgPath that initData loads for the anchor. Every replay therefore shows the viewer's face rather than the broadcaster's. The fix is to pass the activity's imgPath field to TCPlaybackActivity.start, the same value the profile header uses. After that the UserInfoEntity import and the local userInfo are unused, so they go. If initData hasn't filled imgPath yet, playback probably gets null or a stale value. I should check how TCPlaybackActivity handles an empty avatar rather than assume it copes.

In onOptionsItemSelected, case 2 returns early when merchantId is null and otherwise breaks into super.onOptionsItemSelected. So the item never navigates anywhere. I'll call AnchorShopActivity.invoke(mContext, merchantId) and return true, which is the same navigation the mLLGoShop button probably uses. The existing comment says the menu check rejects only null, while the button also rejects an empty merchantId. I'm keeping that difference, so an empty id still opens the shop screen, and I'm updating the comment to say so. Tests should confirm that the playback start receives the anchor imgPath, that a null merchantId shows the toast and doesn't navigate, and that a non-null id opens the shop screen.